In the tune filter list, an imported-LUT item whose filterId no longer matches any imported LUT shows whatever thumbnail and name its recycled view last displayed. This mislabels filters. Such items should instead show the default filter thumbnail and the model's own filter name.

In onBindViewHolder, when isImportedLut is true, the code looks up FilterLutRepository.findImportedLutById(model.filterId). It loads the thumbnail and sets tvFilterName only if the lookup succeeds. When it returns null, nothing is written to ivFilterThumbnail or tvFilterName. Because RecyclerView reuses holders, that item keeps the previous item's image and text. The existing comment even records this as the behaviour. The fix has to cover the null branch explicitly, so every bind sets both views.

I'll add an elvis-run fallback. It loads R.drawable.bg_camera_filter_default_thumbnail through Glide and sets the name from model.showFilterName. I'm loading through Glide rather than calling setImageResource directly. That way any pending Glide request from the holder's earlier bind is replaced and can't finish later and overwrite the default. I'll also update the comment. A test should bind an imported-LUT model with an unknown filterId into a holder that has already shown another LUT, then check that the default thumbnail and showFilterName appear.